The company setting/management screen crashes when it opens in add-member mode (type "1") without an existing member list in its arguments. Also, in manager mode (type "0"), tapping the right-hand button makes someone a manager even when no row is actually selected. The screen should open without crashing, and only a selected entry should become a manager.

When the team member list arrives in initViewObservable, the code checks type=="1" together with member?.member?.size!!>0. If the bundle has no member list, the safe-call chain gives null and the !! throws, so the screen crashes instead of just skipping the scan that marks already-passed members. I will default the size to 0 with an elvis. The loop after it still uses member?.member!!, but the guard now only lets it run when the list exists and is non-empty. I prefer that to rewriting the loop, which works once the guard holds. The inner loop already handles a null it.list.

In onRightClick, type "0" calls setFirmManage whenever itemData has a non-empty id. itemData probably holds the last tapped row even after it is deselected, so I will also require itemData?.isChoose==true. That needs braces so the following else still belongs to the type check. Tests should cover type "1" with no member list and no crash, and type "0" with a deselected item making no setFirmManage call.